The status report's date range keeps the current time of day. A reading taken earlier on the first day of the month, before the time the report screen was opened, falls outside the range and is left out. The range should cover whole days, from the start of the first day to the end of the last.

Right now SendStatusReportActivity builds dateFrom and dateTo straight from Calendar.getInstance(), so both carry the current time of day. dateFrom is then moved to day 1, and onDateSet later changes only the year, month and day. So the lower bound is "the 1st at the moment the screen opened", and readings from earlier that morning are silently dropped. The fix is to clear the time on both calendars. For dateFrom that gives midnight. For dateTo I add one day in milliseconds minus one, so it lands at the last millisecond of today. Because onDateSet keeps the time fields, these bounds hold after the user picks other dates too.

The HealthStatsTest case that sends a report now needs a reading that exposes the bug. The old BloodPressureTest.stored(120, 80, 0) call isn't enough for that. I'll give the stored reading an entry time of 30 seconds past midnight on the 1st, save it again, and let the rest of the send flow run. Almost any time the test runs, that reading is earlier in the day than "now", so it pins down that it still lands in the report.